Choosing "再来" (play again) after a game ends leaves the previous game's updates running, so the new game can keep waiting on the old one. This needs fixing, and a play-again flow test in the game-play tests needs to press the game-over dialog buttons the way the endings tests already do.

Right now the helper that taps "离开" or "再来" on the game-over dialog is a private method inside EndingsTest. It reads the dialog field of GameOverDialog.instance, casts it to ConfirmDialog, and presses confirmBt or cancelBt, then runs three frames. GamePlayTest is getting a new test, playingAgainStopsWaitingForTheOldGame, and it needs the same step. So I'm moving the helper into GameSteps as a public static, where the other shared steps like pickFirst already live. EndingsTest then drops its private copy along with the Button and ConfirmDialog imports.

In GameSteps I'm referring to GameOverDialog and ConfirmDialog by their fully qualified names rather than adding imports. The dialog is held as an Object and only passed back into field, so no cast is needed there. Button still has to resolve for the cast on the pressed button, and I need to check that GameSteps already has that type imported.

The fix itself goes in GameEngine: it now calls leaveGame() before creating a new GameDownloader, which stops the previous game's updates. The new test should wait for Jack's turn and then play again. It should check that the old game no longer delivers that turn to the new screen.